Two tests, the editor-page test in AssociationDetailsTest and the added-vehicle test in VehiclesTest, each build their own loopback HTTP server that answers every request with a Wi-Fi sign-in page. The same setup is copied in both. We want one shared way to start that fake portal, so the tests stay short and any change to the portal's behaviour happens in one place.

Right now `editorPageThatGetsAnUnreadableReplyShowsNoData` creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It registers a context on "/" that replies 200 with an HTML "Sign in to the Wi-Fi" body, then starts the server. VehiclesTest repeats exactly the same lines. The tests already share a `Backend` helper class that builds and returns a server, so that is the natural home. I'll add a static `signInPage()` there that creates, configures and starts the portal and returns it. It throws IOException, which both test methods already declare.

Each test keeps its own try block and whatever cleanup follows it, since the returned server is the same kind of object as before. The test still reads its port through `getAddress().getPort()` to build the base URL. The only edit in this file is the import of `com.valrorio.Backend` and the single-line call. No new test is needed: behaviour is unchanged, and the existing assertion on the no-data view should pass as before.